The family member list's view contract uses paging names (showNext, showPrevious, selectPage) for what is really a delete flow: asking the user to confirm a deletion and showing a progress dialog while it runs. The names and the interface comment should say what actually happens, so readers don't get misled.

In FamilyMemberManageFragment, selectPage(position) stores pendingDeletePosition and opens a confirmation dialog. showNext builds a non-cancelable ProgressDialogFragment with the delete-member message, and showPrevious calls showDialogFragment(progressDialog). FamilyMembersPresenter calls selectPage when an item is chosen for deletion, showNext before userManager.deleteFamilyMember, and showPrevious in both onSuccess and onFailure. Nothing about paging happens anywhere, and the PagerView comment describes a pager that doesn't exist. I'll rename the three methods to confirmDelete, showDeleteProgress and hideDeleteProgress, and rewrite the comment.

I'm keeping the interface name PagerView so the rename stays small and doesn't touch every file that refers to the type. That cleanup can come later. The method bodies stay exactly as they are. This is a rename only, so the interface, the fragment and the presenter must change together to keep compiling. If other classes implement PagerView, they need a look too. A test should check that a deletion, whether it succeeds or fails, still shows and then hides the progress dialog, and that a failure still calls showError.